The Calnevan controller reads the wrong model properties in several places. Level updates for sections scale the speed limit instead of the section's position count. Accessory commands take the port from a size field instead of the item's address. Signal location values decide between the raw number and the on/off form by whether the lamp is hidden, not whether it is the default. As a result, wrong values and ports reach the hardware. The driver also needs a simple way to tell when it is running in debug mode.

Today, the level loop over `Section` blocks computes `item.getSpeedLimit().getValue() * actual / 240` and compares the result with `getTypeInfo().getCount()`. The value being scaled is meant to be the item's number of positions, which is `getOptions().size()`, so I switch to that and update the example comment to match: 100 positions at actual 120 gives 50. The integer division stays as it is. Only items whose count changes are still updated. In `sendAccessoryState`, the port comes from `getSize2()`, which is a size and not a port. It should be `getAddress()`. The existing `port <= 0` guard still makes items without a positive address send nothing and return false. For `Signal3` items, the choice between `TimedValue.ofNow(data)` and `ofBooleanNow(data != 0)` should depend on `getLamp().isDefault()` rather than `isHidden()`. I still need to confirm that default lamps really take the raw numeric value.

I also want a small private static check for debug mode, meaning the driver's `LOGGER` is loggable at `Level.FINE`, so that debug-only paths test this in one place. Its callers still need a look. Tests should pin down three things. First, the scaled count comes from the option count and no update happens when it is unchanged. Second, the accessory port follows the address, and a zero or negative address sends nothing. Third, the numeric versus boolean value follows the lamp's default flag.